The SMIL-parsing entry point in Comcasts, `parseSmillInfo`, and its parameter names are misspelled as "smill" instead of "smil". Callers see the typo, and it doesn't match `setComcastSmilInfo`. The method name and the parameter names should use the correct spelling.

Comcasts has a public static `parseSmillInfo(String smillInfo)`. It returns early on a null string, looks for tracking data via `searchTrackingData(smillInfo)`, and then goes on with the rest of the parsing. `searchTrackingData` takes a parameter also called `smillInfo` and runs `trackingDataPattern` against it. The only problem is the misspelling. The wrapper `JumpInsightsPrivate.setComcastSmilInfo` already spells it `smil`, so the two names don't match. I'm renaming the method to `parseSmilInfo` and the parameters in both methods to `smilInfo`. The logic does not change: the null guard, the regex search and the early return on null tracking data all stay as they are.

Since `parseSmilInfo` is public, renaming it breaks any caller that still uses the old name. `setComcastSmilInfo` has to switch to the new name in the same change. I should also search the rest of the project, including tests and any keep rules, for `parseSmillInfo`. I'm not keeping a deprecated alias, because the method appears to be internal plumbing. A test only needs to confirm that `parseSmilInfo` still parses sample SMIL the same way and still ignores null input.